On the sleep check-in form, the free-text field for other bedtime activities should sit with the habit choices it adds to, above the submit button. A field placed below 提交 is easy to miss and reads as detached from the habits, so its position needs a regression test.

The HomeTest flow already fills in the check-in form. It taps a habit and a body status, types "头有点疼" into body_status_edit, then clicks btn_submit and waits for the form to close. None of this checks where sleep_activity_edit sits, so the field could drift below the submit button and nothing would fail. The layout itself probably still needs a look to confirm that the field is placed with the habits.

The check goes into the existing flow, right before the submit click. By then the form is fully built, so no new setup is needed. Before comparing positions I wait until submit.getHeight() is greater than 0, because reading bounds before layout would compare zeros and the test could pass for the wrong reason. The assertion is that the field's bottom is at or above the submit button's top. That fixes the vertical order and still allows them to touch. It checks order only, not exact spacing or margins.